On the recommend screen, if the network was unavailable when the screen was first opened, later retries to load still act as if the device is offline, even after the connection comes back. Retrying should check the network again so content can load once connectivity returns.

Right now `loadData()` in `RecommendFragment` branches on the `isConnection` field, and nothing in this method updates it first. That field is probably set once, earlier in the fragment's lifecycle. If it starts out false, every later call, including a user-triggered retry, skips the network load. The user stays stuck on the offline path until the fragment is recreated.

The simplest fix is to recompute `isConnection` at the top of `loadData()` with `SystemUtils.checkNet(mContext)` before it is tested. That way every load, first attempt or retry, uses the current state. I keep writing the field rather than using a local, because other code in the fragment may read it; that still needs a look. I'll also update the comment to say the check is repeated on retry. Since `mContext` must be non-null when `loadData()` runs, I should check the calling paths. A test should show that a fragment created offline loads data on retry once the network is back.